The hand-maintained Moshi adapters, starting with the one for NewLiveBitrate, call JsonReader and JsonWriter through single-letter method names such as b, f, N, P, U, e and h. They also import JsonErrors from a local package that varies from file to file. These names are not Moshi's published API, so the adapters are hard to read and review and may not work against the real library. Each adapter should use Moshi's documented reader and writer methods and the library's own error helper. Parsing and output should behave as they do today.

Today fromJson in NewLiveBitrateJsonAdapter opens the object with reader.b(). It loops while reader.f() and dispatches on reader.N(options). For unknown keys it calls reader.P() then reader.U(), and it closes with reader.e(). The writer side uses writer.b(), writer.h("filter_name") and similar calls, and writer.f(). By where they sit, these map plainly to beginObject, hasNext, selectName, skipName, skipValue and endObject, and to beginObject, name and endObject. The mask logic doesn't depend on any of these names. It starts at -1, clears bits 0 to 2 and compares against 0xfffffff8 for the direct constructor path. So I rename the calls and keep the control flow exactly as it is.

The JsonErrors import points at jsonutil here, while sibling adapters import it from u4 or util. I'd rather not keep a local helper in each package. Moshi's com.squareup.moshi.internal.Util holds the same kind of unexpectedNull and missingProperty helpers. Importing it under the alias JsonErrors leaves every call site in the body untouched, which keeps this edit mechanical. Its method signatures still need a look to confirm that they match what the adapters call. I also need to check whether the local helper packages can be deleted once nothing imports them.

The same rename applies to the sibling adapters for the search facet items, License and NewLiveSendbird, plus any others not yet converted. A round-trip test should cover each adapter. It should check that unknown keys are skipped and that a missing key falls back to the default-constructor path. An explicit JSON null for filter_name should still count as read, and the written key order should remain filter_name, filter_disp_name, value.